Multi-select lists rendered by SelectInputCtrl give page authors no built-in way to select or clear every option at once. Pages that want "select all" or "clear all" buttons or links next to such a list must write their own script each time. Multiple-style lists should come with ready-made select-all and clear-all functions that page markup can call.

Right now the rendering method returns a span holding the escaped empty message when there is nothing to show. Otherwise it builds a StringBuffer that starts straight at the select tag, adds " multiple" when style is STYLE_MULTIPLE, and then adds the options. Nothing else comes with the list, so any helper for toggling all options has to live in the page. I want two small JavaScript functions, one that selects every option of a given control and one that clears them all. Both get a class-prefixed name so they are unlikely to clash with other scripts on the page. They go in a constant script block that is put ahead of the select element only for STYLE_MULTIPLE, because they mean nothing for dropdowns.

Putting the script block before every multiple list repeats it when a page has several lists. The browser just redefines the same functions, so it does no harm, and it keeps the control self-contained with no page-level setup. The empty-message path stays as it is. A test should check that multiple-style output starts with the script block before the select tag, and that dropdown output does not include it.